The "Forgot password" footer of the email sign-in form is wired to the register form's view model. It should use the sign-in form's own view model, the one that holds the email and password the user typed and submits the sign-in. That keeps the footer and the fields above it on the same form state.

FormFooterContent keeps a NavHostController and a view model. It passes both to composerImpl.changed() inside a replace group, with a non-short-circuit | so both calls run on every pass. Right now that view model is typed as app.auth.LoginFormViewModel, the register form's model. The sign-in form now has its own model in this package, app.umami.auth.LoginViewModel. FormSectionLambda2 casts its argument to that type and hands it to both the fields content and the footer lambda, so the footer's field and constructor type have to match or the call site does not compile.

I only retype the field, the constructor parameter and the local in the remembered block. The changed() sequence stays as it is, so composition behaves the same. FormContentLambda's construction and FormFooterAction's field move to LoginViewModel too. Whatever the footer's action does with the model probably still needs a look. A test should check that the footer receives the same LoginViewModel instance as the fields.